The service classes that open their greenDAO databases use unclear local names. For example, "timeda" holds the open helper in TimeManagerService, and there are similar misleading or abbreviated names elsewhere. Rename them so each name says what the variable holds, without changing any behaviour, so the code is easier to read and maintain.

In TimeManagerService's DAO setup, when timeDao is null, the code builds a TimeManagerDaoMaster.UpgradeOpenHelper for the "timemanagerinfo" database and stores it in a local called timeda. It then gets a writable SQLiteDatabase from it, creates a master and a session, and pulls the TimeManagerInfoDao. The name timeda says nothing about the value being an open helper. The same pattern shows up in the lock duration service (lockda) and in the audio hide service, whose helper is named videoHideOpenHelper even though it is for audio. I'll use the plain name helper in each of these blocks so they read the same way.

This is a local rename only. The database name, the helper class, the call order and the fields that get assigned all stay the same, so behaviour doesn't change. Since the variable is local to the block, nothing outside depends on it. The neighbouring renames are not all local, though. CheckIntruderDao's static creat becomes createTable, so every caller of it still needs a look. No new test is needed. The build passing and the existing DAO initialisation still working are enough to confirm it.